An application for an assistant, made from the assistants list, goes through as a generic room-measure request and never records which assistant was picked. When the confirmation dialog closes, the screen that opened it gets no success result and stays open. The application should record the chosen assistant, and the calling screen should learn that it succeeded and close.

Today ApplyMeasureRoomActiActivity always posts a Bean built with Action.APP_ROOM_MEASURE. It ignores the "assistid" extra that the assistants list passes in, so the stored apply row has no assistant_id. The confirm dialog only dismisses itself and calls finish(), so the caller sees no RESULT_OK. My plan is to read "assistid" and, when it is present, build the Bean with the id and Action.APP_ASSISTANT_APPLY. When it is absent I keep the old room-measure path, so other callers are unaffected. I also call setResult(RESULT_OK) before finish(). The list screen probably closes itself on that result; that needs a look.

The test in AccountInviteTest should pin down both halves. After the dialog's positive click, I parse server.rows("applies") and check that the first row has name 赵六 and assistant_id "2". Then I feed the activity's result code and intent back to the list activity l with receiveResult and assert that l is finishing.